The parent home page crashes in a few situations when the server gives an unexpected answer. This happens when the dashboard menu, home page details or dynamic field configuration call comes back with no response object. It also happens when the parent's first name arrives as an empty string. Instead of crashing, the screen should skip the error dialog when there is nothing to report. It should skip formatting the parent's name when the first name is blank. Users on flaky networks or with incomplete profiles currently lose the app entirely.

In the home page activity, each event handler follows the same shape. It checks that the response object is non-null and that its status equals STATUS_SUCCESS. Otherwise it falls into an else branch that reads getResponseStatus() from that same response to post an ErrorDialogEvent. The menu handler's else-if compares against FORCE_LOGOUT. The home page details and dynamic field configuration handlers use a bare else. When the response itself is null, the first condition is false and the fallback runs, dereferencing null. So a missing response, which is the very case the first check exists to catch, ends in a NullPointerException rather than a quiet no-op.

The fix I want is narrow. I'll put the same null check on the response object into each fallback branch. The menu's FORCE_LOGOUT branch gets the null check ahead of its status comparison. The two plain else branches become else-if on a non-null response. I could restructure with an early return at the top of each handler. But the three handlers already share this if/else shape, and guarding the fallback keeps their behavior the same for every non-null response. A null response then simply does nothing: no menu load, no name, no dialog. Whether something else should tell the user in that case (a retry or a generic error) probably deserves a look. Posting an ErrorDialogEvent with a made-up status seems worse than staying silent. I'm also leaving alone the deeper case where getResponseStatus() itself returns null. The success checks already assume it is present, and changing that means touching every condition.

The second crash is in the name formatting. The code builds the display name with getParentFirstName().substring(0,1).toUpperCase() followed by substring(1). The existing guard only checks that the first and last names are non-null. An empty first name passes that guard, and substring(0,1) on an empty string throws. I'll add a check that the first name is not empty. When the first name is empty, the name text is simply not set by this branch. Whatever follows that block in the handler still runs. A whitespace-only first name is a non-empty string, so it still passes the check. It won't crash, since substring(0,1) of a space is valid, though it will show an odd leading space. I'm accepting that. An empty last name is fine too, because it is only concatenated.

Nothing else in the class should need to change. The success paths keep their current order and calls. I should still check whether other activities that follow the same event pattern have the same null dereference in their fallbacks, though that is outside this file.

For tests, I'd post each of the three events with a null response and assert that no exception is thrown and no ErrorDialogEvent goes on the bus. With a non-null failing response, the dialog should still be posted. For the menu event that applies only when the status is FORCE_LOGOUT. For home page details and dynamic field configuration it applies for any non-success status. A successful home page response with an empty first name should render without throwing. A "jane"/"Doe" response should still produce "Jane Doe".